The HDD clean-up admin screen has fallen out of step with the rest of the app. It listens for command 94 replies under an opaque holder type that the other admin screens are moving away from. Its language-checkbox callback also no longer matches the check-list adapter's listener. The screen should build again, react when a language is ticked, and receive its 94 replies under a name that says what they are.

Today AdminCleanUpHddFragment observes BodyHolder13 on the EventBus to get command 94 replies. That name says nothing about the command, and the sibling admin fragments are switching their observers to command-numbered event types. The fragment also declares `override fun onLanguageChecked(...)`, but CheckListAdapter.CheckListener only declares `onCheckChanged(item: LanguageCountSong?, isChecked: Boolean)`. So the override does not match anything and the class cannot satisfy the interface. I'll rename the callback to onCheckChanged and observe the command-94 event type. The comment at the top of the class has to name the new channel.

There is also nullability. The interface passes a nullable item, but the fragment adds the language straight into selectedLanguages. I'd rather tighten the interface to a non-null LanguageCountSong than scatter null checks in the fragment. Before that, I need to check that every place the adapter calls the listener really has an item. I also need to confirm that SocketManager posts the command-94 event for 94 replies, since that dispatch code was not checked. The observer stays tied to the activity's lifecycle, and bodies that arrive while the fragment is not resumed are still dropped. A test should show that a 94 reply reaches the fragment while it is resumed. It should also show that ticking a language adds it to selectedLanguages and unticking it removes it.